The photo-upload screens keep their captured camera images in fields called temp1 through temp5, and the surrounding comments refer to them by those names. Nothing says which slot each field belongs to or which upload step sends it, so each change means tracing fromCode and the upload chain by hand. Please give these fields names that describe the photo slot they hold, and keep the comments in step with the new names. Behaviour must not change: the same files go to the same upload calls in the same order.

Right now this activity has five File fields, temp1 to temp5. The camera result handler picks one by the static fromCode. Values 1 to 4 each have their own branch, and any other value goes to the final else branch, which writes temp5. Each branch decodes the image from uriForFile, creates a file named by the current timestamp on external storage, and compresses the bitmap into it. The next-button handler starts the upload chain with uploadPic(temp1). When that returns a non-empty filepath, it stores it in path[0] and calls uploadPicTwo(temp2). The names carry no meaning, so working out what temp2 is means going back to the fromCode branch that writes it.

The problem is readability, and it spreads to the comments. The field comment on fromCode says other values fall through to "the temp5 branch". The next-button comment explains the order as temp1, then temp2, then completeLogin. Whoever renames the fields has to fix those comments too, or they will point at names that no longer exist.

In this file I will name them photoOneFile, photoTwoFile, photoThreeFile and photoFourFile, which match the fromCode value that fills each one. The last field becomes unknownSlotFile, because the else branch catches any fromCode that is not 1 to 4. The comment on fromCode says only 1 and 2 are ever set, so I can't tell from this file what slots 3 and 4 are for. I'd rather use neutral ordinal names than guess a role. The expert-photos activity goes through the same rename, but there the fourth field plainly backs the "other certify" image, so otherCertifyFile fits that file. It is fine for the two classes to differ on that one name. I also thought about replacing the five fields with a File array indexed by fromCode. That would fold the duplicated branches together, but it changes structure and index handling in a change that should only be about names. Keeping separate fields keeps this a mechanical rename that is easy to review.

The rename must be exact across every use: the declaration, all five camera branches (new File, exists, createNewFile, FileOutputStream), the uploadPic call in the next-button case, and the uploadPicTwo call after path[0] is set. After that I'll search the class for any remaining "temp" followed by a digit. The delete-button handlers and any other upload methods in this class probably touch these fields too and still need a look. The expert-photos activity clears photoThreeFile and otherCertifyFile in its delete cases and passes them into uploadPicThree and uploadPicFour, so its chain needs the same care.

I am not changing any behaviour along the way. The null-file path when no photo was taken, the timestamp naming, and the discarded createScaledBitmap result all stay exactly as they are. Their comments only change where they name a field. Anything more belongs in separate work, so this review stays a pure rename.

There is nothing new to test for, since no logic changes. The check is that the project compiles and that the upload order is the same. A test should confirm that pressing next passes the first captured photo file to uploadPic, and that once the server returns a filepath, path[0] holds it and the second photo file goes to uploadPicTwo. In the expert-photos activity, the third and other-certify files should reach uploadPicThree and uploadPicFour in the same order as before.